LoginPageLauncher still depends on the old `bv1.ResultHandler` callback type. When the launcher opens a login page for a result, it delivers the callback through `ResultHandler.Listener.startWithHandler`. That package and its types are being retired in favour of the shared activity-result callback `app.callback5.ActivityResultListener`. Callers of `setResultHandler`, and hosting activities, should use that callback and its host interface, and for-result launching and the fallback behaviour should stay as they are.

At present, the `resultHandler` field and `setResultHandler` take a `bv1.ResultHandler`. When `forResult` is set, the launch path checks two things: whether a handler exists and whether the activity implements `ResultHandler.Listener`. If both hold, it calls `startWithHandler(intent, requestCode, handler)` and returns. Otherwise it falls back to a plain `activity.startActivityForResult(intent, requestCode)` and ignores the handler. `setResultHandler` also turns `forResult` on, so the requestCode stays 0 unless the caller sets one. I want to swap the type to `ActivityResultListener` and route through `ActivityResultListener.Host.startActivityForResult(intent, requestCode, listener)`. That keeps the same conditions and the same fallback. The related identity-event class is moving off `bv1` in the same sweep, so this is a straight type migration. I don't want an adapter that wraps the old handler: that would keep the dead package alive. The comment explaining when the handler is honoured needs updating to name the new host interface.

Callers that build a `ResultHandler` and pass it to `setResultHandler`, or that read the public `resultHandler` field, will no longer compile. I still need to find and convert them. I also need to check that activities which implemented `ResultHandler.Listener` now implement `ActivityResultListener.Host`. If they don't, they will silently fall back and drop the callback. A test should cover two cases. With a host activity and a listener, the host overload gets the right intent and requestCode and plain `startActivityForResult` is not called. With a non-host activity, or a null listener, the fallback runs with the same requestCode.